Every database access class passes a bare `1` to `setPreparedStatement` and `setMultiTransaction` to pick which connection to use. Nothing in the call says that `1` means the data database, so a reader has to go and look up how `DB` interprets the number. Mistakes are easy to make, and changing the mapping later means hunting through every call. I want the import-format persistence class and the other DB access classes to name the data-database connection wherever they select it. Behaviour must stay exactly as it is: the same connection, the same SQL, the same transactions.

Today the class that saves import formats chooses its connection with a literal integer everywhere. `isPresent` runs its case-insensitive lookup against FORMATO, FORMATOSERVIZI or FORMATOCOS depending on the `Sezione` subtype, passing `1`. `update`, `insert` and `remove` each open a multi-statement transaction with `setMultiTransaction(1)`. They then prepare their header-table statements and the `campi` field statements with the same `1`. The logic is sound. The problem is only that the selector is an unexplained magic number repeated nineteen times in this file alone.

The need is readability and a single point of definition. The shared utility class `Costanti` in the intraweb utility package is the natural home for a named value meaning "the data database connection". The rest of the code probably already reaches for that class for configuration constants. I still need to look at it and make sure the constant exists or add it, with a value of 1, so that the `DB` base class keeps receiving exactly what it gets now.

I could add a convenience overload in `DB`, such as a `setPreparedStatement(String)` that defaults to the data connection. That would hide the choice entirely and would silently change meaning if a second connection index is in use elsewhere. It would also alter the base class's contract. Another option is a private static final in each DB class, but that duplicates the definition. Replacing the literal with a shared named constant keeps the call signatures untouched, makes the intent explicit, and leaves one place to change. So I import `Costanti` and substitute it at every call site.

Edge cases are mostly about not breaking transaction grouping. In `update`, the header UPDATE, the DELETE from `campi` and the per-index inserts all have to stay on the same connection that `setMultiTransaction` opened. The same holds in `insert`, and in `remove`, where field rows go before the header row. Because every call in these methods switches to the same constant, the grouping is preserved, provided the constant equals 1. The `isPresent` path is a plain select and only needs the same index. In `remove`, if the section is none of the known subtypes, the last prepared statement stays the `campi` delete. That quirk exists before and after, and I'm not touching it here.

The same substitution has to happen across the other accessors so the codebase is consistent. `DBFrontespizio` has its presentazione insert and update and the `numrifutilizzato` lookups and inserts. `FormatoImportLoader` has its selects over the three format tables and CAMPI. `DBUtenti` has its UTENTI queries. Each gains the `Costanti` import. I should grep for any remaining `, 1)` calls to `setPreparedStatement` or `setMultiTransaction` in other DB subclasses so none are missed. I should also check whether any caller uses a different index, which would confirm the constant's name is meaningful.

For testing, behaviour should be identical. One test should assert that the constant's value is 1. A round-trip over the DB classes would confirm the rest. Insert a format for each section group, check that `isPresent` finds it regardless of name case, and update it with a different field list to confirm `campi` positions are rewritten from 0. Then remove it and confirm both the header and field rows are gone. A frontespizio insert should still record the reference-number pair once.